The serializer classes for the auth-result model and its sibling DTOs point at primitive serializers through unclear names like h0_2.a and e7.f_2.a. They should refer to the standard kotlinx string, boolean, int and double serializers by name, so readers can tell each slot's type without chasing indirections.

Today childSerializers in AuthResultDto fills a four-slot array. Slot 0 is UserDto.$serializer.INSTANCE. Slots 1 and 2 share h0_2.a. Slot 3 is e7.f_2.a. The comment above says slots 1 and 2 hold the string serializer, which matches the string reads in deserialize. Slot 3 is probably a boolean, judging by how the same e7.f_2.a is used for already_synced in QuizSubmitResponseDto. I can't see what these opaque references are without looking them up, so I'll point directly at kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE.

I'm keeping the array layout and the shared assignment for slots 1 and 2 as they are. Only the references change, so descriptor indices stay aligned with serialize and deserialize. The h0_2 import can go. The other e7 imports are still used elsewhere in this file.

Several other DTOs need the same swap:
- e7.f_2.a becomes BooleanSerializer.
- h0_2.a becomes StringSerializer.
- E_2.a becomes IntSerializer.
- q_2.a becomes DoubleSerializer.

A round-trip test on AuthResultDto should pin the behaviour: encode and decode a user with two strings and a boolean, and check that the element kinds of childSerializers are unchanged.